The notification screens pass bare numbers to each other. There is a request code of 1000 and result codes of 1001 (reload after a send), 1003 (delete the open conversation) and 1004 (archive it). These literals are repeated across the conversation list fragment, the conversation details screen, the recipient chooser and the send screen, and only comments explain them. If one side changes a value and the other does not, the link breaks silently. These codes should be defined once, under meaningful names, and every screen should use those shared definitions.

Right now VirtualGymListNotificationsActivity opens the details screen with startActivityForResult(…, 1000). In onActivityResult it checks for 1000 and then acts on result 1001 by calling getAllNotifications, on 1003 by calling makeDeleteConversationRequest, and on 1004 by calling makeArchiveConversationRequest, the last two only if openNotification is non-null. VirtualGymNotificationDetails sets those same results. VirtualGymChooseForWhoSendNotification uses 1000 and 1001 in the same way, and VirtualGymNotificationSendNew sets 1001. The meaning of each number lives only in comments. A mismatch would compile fine and the reload, delete or archive would simply never happen.

I plan to put the request code and the three result codes as named constants in ConstantsNew, in the library package. I will then replace every literal in all four classes at the same time. Leaving even one class with a raw number would bring back the risk of drift I am trying to remove. The constants need exactly the current values, 1000, 1001, 1003 and 1004, so behaviour does not change. The current comments in the fragment and in the send screen still mention those numbers, so they stay accurate.

A few things need care. The details screen forwards a successful reply upward by setting result 1001 again. The chooser treats success as a signal to set its reload preference and finish. Both have to compare against the same constant the send screen sets. A test, or at least a manual check, should cover three flows: sending from details reloads the list, deleting removes the open conversation, and archiving toggles it. The fragment must still handle deleting and archiving through openNotification exactly as it does now.